When the invite-members screen opens for a group that isn't in the local group store yet, a failed fetch of that group keeps triggering new fetches. The screen keeps asking the server with no end. It should try once and stop if the group still can't be found.

In doLoad, when TempImGroupStore has no entry for groupId, the activity fetches the group. In onComplete it reads the store again into groupBean and calls refreshDelayed without any condition. refreshDelayed probably ends up running doLoad again. If the fetch fails or returns no group, groupBean is still null, so that reload starts another fetch. The result is an endless request loop instead of a single failed attempt. I still need to confirm that chain through the base class.

The smallest fix is to call refreshDelayed in onComplete only when groupBean is non-null. A successful fetch still refreshes the list as it does today, and a failed one simply stops. I could add a retry counter or a separate "already tried" flag, but the null check already says whether the fetch worked, so extra state isn't needed.

I also need to update the field comment on groupBean, which currently says doLoad refreshes when the group is missing. A test should check two things: a fetch that leaves the store empty produces exactly one request and no refresh, and a fetch that fills the store produces exactly one refresh.